Several circle-owner tests repeat the same navigation: from the business hub they open the user's own created circle, wait for its name to appear, open the home "more" menu and pick an entry. The steps differ only in the circle name and the menu item. That duplication makes each test noisy and means any change to the flow must be copied into every test. The tests should share this navigation instead.

Today CircleOwnerToolsTest does the whole journey by hand. It waits up to 15000 ms for my_created_circle on the hub to be shown and clicks it. It settles to get the circle home and runs the circle services. It waits for "花卉合作商圈" in the home's texts, clicks home_iv_more, settles, pulls the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()), and clicks the "成员管理" row. PostManageTest, EditBusinessCircleTest, CircleDismissTest and CircleShareTest run the same sequence and vary only in the circle name and the menu item ("帖子管理", "编辑商圈", "解散商圈", "分享"). CircleNav already holds the shared navigation pieces (openBusinessHub, texts, rowWithText, runCircleServices), so a helper there that takes the hub, the circle name and the item fits naturally.

The helper has to return the circle home, not whatever the menu opens. CircleDismissTest later waits on home.isFinishing, and CircleShareTest looks up the share fragment on home. The helper therefore stops after the row click, and each caller still calls driver.settle() to reach the next screen: MemberActivity, PostManageActivity or CreateBusiCircleActivity. CircleShareTest gets its hub from a different path, so the helper should take the hub as a parameter rather than open it itself. Once the flow moves out, the shadowOf, RuntimeEnvironment and View imports are no longer used in these tests and should go. The existing assertions, such as the home being BusinessCircleHomePageActivity and the member row for testuser2 appearing, pin down that behaviour is unchanged.